The certificates screen is driven by a view model class called QuizViewModel, even though it handles only certificates: loading the list, downloading a certificate, paying for one, and requesting a PDF. The name misleads anyone reading the row content, the screen content, the observer callback and the action lambdas, and it invites confusion with quiz logic. The view model should carry a name that says it belongs to certificates. Every place that holds, casts or references it, including the method references for download, pay and load, should agree on that name. Behaviour must stay exactly the same.

Right now CertificateRowContent's kind-0 constructor takes a QuizViewModel and stores it in the untyped viewModel field. In invoke it casts that field back to QuizViewModel and builds two ActionLambda references against QuizViewModel.class: "download", with descriptor download(Certificate, boolean) returning a Job, and "pay", with descriptor pay(Certificate) returning a Job. These references are remembered through the composer. A new one is built only when $composer.i(viewModel) reports a change or H() returns the empty marker. The class itself is fine. The trouble is the name, which says nothing about certificates.

I want a rename, not a wrapper or a subclass. A subclass or alias would leave two names for the same thing, and the field is already typed loosely as Object, so every cast site has to change anyway. Renaming keeps the object identity unchanged, which means the composer's i() checks behave exactly as they do now. The method names and JVM descriptors in the ActionLambda constructors point at methods on the view model. Only the owner class argument changes. The strings "download" and "pay" and their signatures stay as they are.

Other places must move in lockstep, or the code no longer compiles. CertificateListLambda casts its second field when it builds the row content. ObserverCallback's kind-0 constructor and its cast build the "load" retry reference. CertificatesScreenContent's kind-0 constructor and cast feed CertificateListLambda. CertificateActionLambda casts its subject before calling requestPdf. Imports and doc comments that mention QuizViewModel need updating as well. Other unrelated renames are probably going in alongside this one, such as the ObserverCallback import swap, but they don't affect this class. I still need to check DI bindings and the screen that constructs the view model, to confirm nothing else refers to the old name.

A test should cover a few things. The row composes with the renamed view model and no ClassCastException occurs. Tapping download and pay calls the view model's download and pay methods with the right certificate. The remembered references are reused across recompositions while the view model instance stays the same.